After a configuration change or process death, the system recreates the tire dealer invoice list fragment without going through its factory. Its controller and context are then null and the screen breaks. A recreated fragment should recover these from its host activity and keep working.

Right now getInstance is the only place that sets mController and mContext. They are plain fields, not arguments. The doc comment says the fragment must be built through the factory before its view is created. When Android restores the fragment after rotation or process death, it calls the no-arg constructor instead of the factory. Those fields stay null, and anything in initView or the superclass that touches them probably fails. Moving them into arguments won't work because a controller object can't go in a Bundle.

The host activity probably implements TireOrdersRecordsController, so I'll recover both values from getActivity() at the start of initView, before super.initView runs. I only do this when mController is null and the activity really is a controller. If the host is some other activity, the fields stay null. I'll reword the comment to match. A test should recreate the activity and check that the list still loads with a non-null controller. I should also check that no code reads these fields before initView runs.